On the item profile screen, the database cursor for the selected item is opened, read column by column, and closed only after every read succeeds. If any read fails partway, for example when a column is missing or the cursor is not on a valid row, the close is skipped and the cursor and its database resources leak. Repeatedly opening profiles that hit such a failure can exhaust resources and produce warnings about unclosed cursors. The cursor should always be released once the reads end, whether they succeed or fail. The screen should behave the same when they succeed.

Right now the method calls db.abrir() and obtains a Cursor c from db.obtenerDato(item2show). It then reads a long run of columns into fields: the item name at index 5, which is also saved into dino_stats, the level at index 1, and the language, notes, resource pairs, output count, weight, spoils, youtube, date and wiki link from indexes 6 through 39. Only after all of that does it call db.cerrar(c). The comment there already says the cursor is closed right after the reads and that the later code works only on the copied strings.

The problem is that nothing protects that close. Any getString call can throw: the column index may be out of range, the cursor may be empty or not positioned, and the code between the reads can also fail, such as lvl.equalsIgnoreCase when lvl is null. If anything throws, execution leaves the block before db.cerrar(c) runs, so the cursor stays open. Whatever catches the exception higher up, the resource is lost.

The simplest fix that keeps the current behaviour is to put everything from the first read through the wikiweb read inside a try block and move db.cerrar(c) into a finally block. I keep the level check and the visibility and background changes for btn_crafting, btn_dossier and iv inside the try, because they sit between the reads and depend on lvl. I could move them after the close, but that would reorder UI work for no gain. The alternative of catching the exception and carrying on with default values would hide real data errors. The screen would then run into youtube.equalsIgnoreCase with null values anyway. So I don't catch anything and let the exception propagate as it does today. The only difference is that the cursor gets closed first. I also update the comment so it says the close happens even when a read throws.

A few edge cases. db.abrir() and obtenerDato stay outside the try. If obtenerDato itself throws, there is no cursor to close. If it returns null, c.getString(5) throws a NullPointerException, and finally then passes null to db.cerrar. How cerrar handles a null cursor still needs a look, and it may need a null guard so it doesn't mask the original exception. I also need to check whether cerrar closes only the cursor or the database connection as well. In both cases running it in finally matches the intent. The fields are instance fields, so a failure partway leaves earlier ones assigned and later ones unchanged. That is the same as today.

A test should check two things. First, when the cursor throws on some column, for example a mocked cursor failing at index 20, cerrar is still called exactly once and the exception still reaches the caller. Second, on a normal row all fields, including dino_stats and the button visibilities for lvl "-1" and for other values, come out exactly as before, with a single close.